The weekly reward box sometimes shows consumption and target amounts one tenth too low in the "k" format. For example, 2300 can display as "2.2k" instead of "2.3k". The truncated value should match the decimal the user expects.

For values of 1000 or more, the text for current_consume and consume_total is built by dividing by 1000 as a double and passing that to the BigDecimal(double) constructor. The result is then truncated to one decimal with ROUND_DOWN, and trailing zeros are stripped. That constructor keeps the exact binary value of the double, so 2.3 becomes 2.2999999… and truncation drops it to 2.2. Switching to BigDecimal.valueOf starts from the double's shortest decimal string, so 2.3 stays 2.3. This keeps the existing setScale, stripTrailingZeros and toPlainString chain intact, which is a smaller change than rewriting it as integer arithmetic on the raw counts.

The same constructor pattern feeds two-decimal duration metrics in the other files I'm touching. I'll fix those too so 11.655 stays 11.65 and values like 26.0 aren't shaved. The 0–999 branch is unaffected. Negative counts still go through the "k" branch, as before. A test should pin down that 2300 gives "2.3k", 1000 gives "1k", and 1999 gives "1.9k".